Loading and saving audio queues has several small faults. A track title that contains ": ", such as "Live: Vol 2", is cut short at the first ": " when it is read. When a saved queue is opened and one of its tracks is not found, the tracks that are found are no longer kept together at the front of the queue. A server name with characters special to XML produces a broken saved file. The open and save code can also leave files open. Loaded queues should come in intact and in order, and saved files should always be valid.

The lookup helper splits each "key: value" entry on every ": ", so for "title: A: B" it returns only "A", and its own comment records this. The project's other lookup shows the same behaviour. The fix is to split with a limit of 2. This keeps everything after the first separator as the value. A missing key still gives "", and so does a key with nothing after it, because tmp[1] is then empty, or tmp.length stays at 1. I am updating the comment so it describes the new behaviour.

When a saved queue is opened, i counts every track element, and bridge.queueInsert(i) runs whenever resp is not null. A track whose search finds nothing still uses up a slot, so the loaded tracks have a gap between them. An empty but non-null answer still triggers an insert, which probably queues whatever the last search left behind. I want the position to move only when a track has actually been queued, and a track to count only when its search returned at least one entry. So the insert happens when resp is not null and not empty, with the index advanced in that same step. The artist-filter reset after each child stays as it is. The comment above the loop has to say that i now counts found tracks.

Both file blocks create their streams inside a plain try. On the open path the BufferedReader is never closed, including when the parse fails and the early return is taken. On the save path the PrintStream is not closed if anything in the block throws. Moving both into try-with-resources closes them on every way out, including those returns, and it is a smaller change than adding finally blocks. The existing catch clauses should still cover FileNotFoundException from the constructors, but that needs a look. The header for the save file writes the server name raw into an attribute. I will pass it through xmlize, the escaping I expect the per-track attributes already use, though that still needs a check.

The list monitor builds its display from the same queue data. It writes the ">> " marker into the caller's array, so the next poll compares unequal, and it touches Swing from the polling thread. That belongs in its own file, alongside the matching lookup fix in the library agent.

Tests should save a queue file whose middle track has no match, load it, and assert that the first two queue entries are the two found titles in file order. They should also assert that lookup on "title: Live: Vol 2" returns "Live: Vol 2". A further check should confirm that setQueue leaves the caller's array without the marker.